When a user taps sign in on a visit and grants location in the system permission dialog, the sign-in gets no location. The code treats a grant as if nothing could be read. A grant should lead to reading the last known position, so the finished latitude is sent. A denial should produce no location.

Right now LocationHelper's PermissionCallback has the branches reversed. onGranted hands the listener a null Location straight away. onDenied does the work that belongs to a grant: it moves permissionIndex on to the next permission, and once it reaches the last index it calls requestLastLocation. So a user who allows location gets no coordinates, and a user who refuses everything ends up reading a location. I'm swapping the behaviour. A grant moves to the next permission while index < permissions.length - 1 and otherwise calls requestLastLocation. A denial also tries the next permission, but if the last one is denied it reports null, because there is nothing left to read a location with.

The existing sign-in test never shows a permission prompt, so it can't tell the two paths apart. I'll make it deny fine and coarse location before the click. Then it grabs the request from getLastRequestedPermission, grants the permissions, and calls onRequestPermissionsResult with PERMISSION_GRANTED. After that it checks that the shadowed GPS fix at 31.22 shows up in the journal sent to the server. I should also check whether PermissionRequester really sends a single grant to onGranted. It probably does.